The binding base classes for our layouts, including the one for item_cap_slide, are built on the `unnamed.BindingBase` and `unnamed.BindingUtil` types instead of the standard AndroidX data binding library. This ties the app to a nonstandard package, is inconsistent across files (some call `getDefaultComponent`, others `defaultComponent`), and keeps the bindings from working with AndroidX tooling. These bindings should be ordinary AndroidX data binding classes, while keeping their current inflate and bind behaviour.

Right now ItemCapSlideBinding extends `BindingBase`. Its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `BindingUtil.getDefaultComponent()`, discard the result, and delegate to an overload that takes a null component. The AndroidX equivalents are `ViewDataBinding` as the superclass and `DataBindingUtil.getDefaultComponent()`. I'll switch the imports and superclass and repoint those three calls. Behaviour stays the same: the result is still ignored and null is still passed on. I'm keeping the discarded call rather than deleting it so these classes keep the shape the data binding library expects. That also keeps them uniform with the sibling binding classes.

This can't be done in one file. Every binding that extends `BindingBase` has to move together. Some of those siblings call `BindingUtil.defaultComponent()` instead, and those become `DataBindingUtil.getDefaultComponent()` as well. After that, nothing should still reference the `unnamed` package.

Two things still need a look. The first is whether the four-argument overloads and the `@Deprecated` component variants match what `ViewDataBinding` subclasses are expected to provide. The second is whether the generated or hand-written subclasses that implement `setItem` still compile against the new base.

A test should inflate item_cap_slide through each static entry point. It should check that `ivThumbnail` and the player view are non-null, and that `bind` on an existing view returns an ItemCapSlideBinding.